waitUntil in the app tests gives up after a fixed number of loop passes, so how long it really waits depends on how fast each pass runs. On a slow or busy machine the server may not have answered yet. The wait should instead be bounded by real elapsed time, at most a minute.

Right now waitUntil runs up to 600 passes. Each pass pumps the main looper through AppHost.pump with a 50 ms duration, then sleeps 10 ms of real time so the server can answer. The comment says the sleep gives time "without moving the clock", which suggests pump advances a controlled clock rather than spending that much real time. If so, the real time the loop allows is only loosely tied to 600 × 60 ms, and it shrinks or grows with machine speed. The limit is a pass count, while what the server needs is wall-clock time.

I'll compute a deadline from System.nanoTime() plus 60 seconds and loop while the condition is false and the deadline hasn't passed. The pump and sleep body stays as it is. I use nanoTime rather than currentTimeMillis because it is monotonic and ignores system clock changes. The condition is still checked first, so a condition that already holds costs no pump. Whatever follows the loop, probably a failure naming `what`, still needs a look to confirm it reports a timeout correctly. I'll update the doc comment to state the one-minute cap.